The map can stop recentering for good. When a recenter is attempted but no target position can be found, the handler still believes an animation is in progress, so every later recenter request is ignored. A failed attempt should leave the map ready to recenter next time.

In the branch where no animation is running, the code sets mRunning to true straight away, before it works out latLng from bounds or the other fallback. Only when latLng is non-null does it call mGoogleMap.animateCamera with CAMERA_ANIMATION_DURATION and a callback, and that callback is probably the only thing that resets mRunning. When latLng comes out null, no animation starts, nothing resets the flag, and the `!mRunning` guard rejects every later request. That is the stuck state.

The fix is to set mRunning only inside the `latLng != null` block, right before animateCamera, so the flag is true exactly when a callback exists to clear it. I could instead reset the flag in an else branch, but moving the assignment keeps the invariant in one place. I still need to check that the callback's finish and cancel paths both clear mRunning. A test should feed in null bounds with no fallback position, then valid bounds, and confirm the second call animates the camera.